XCharacterRun's accessors for text, breaks, hyperlink index, field data, footnote and endnote flags and ids, symbol font, pictures and internal objects all have one-letter names like a, b, d, f, g or r. Many share a name and differ only by parameter type. Code that reads or writes runs, such as the XML run processor, the paragraph writer and the editor's copy and normalize helpers, is very hard to read or review. Every accessor should have a name that says what it reads or writes. Behaviour must stay exactly the same.

Right now XCharacterRun exposes most of its state through methods whose names say nothing. b(String) stores m_text, d() returns lastRenderedPageBreak, f() returns the XInternalObject, g() returns hyperlinkIndex, r() returns fieldType, and d(int) writes startAt. The single letters are also heavily overloaded. There is a(boolean), a(XCharacterProperties), a(XInternalObject), a(int) for the hyperlink index and a(Integer) for the endnote id. The last pair worries me most. A caller passing Integer.valueOf(...) reaches the endnote setter, while a plain int reaches the hyperlink setter, and nothing at the call site shows which one was meant. ParagraphWriter's field-type branches read as r() == 0, r() == 3 and so on, so checking them against the fldChar begin/separate/end output means jumping into the class every time.

The fix is a pure rename that gives each accessor a name describing the field it touches. Getters become getX or isX, and real setters become setX. I could keep the old letters as deprecated delegates, but that leaves the overload trap in place and doubles the surface of an already large class. The callers are inside the project, so updating them is better than carrying aliases.

One group needs care. e(boolean), f(boolean), i(boolean), j(boolean), k(boolean), l(boolean), n(boolean) and o(boolean) all ignore their argument and unconditionally set columnBreak, breakTextWrapping, footnoteReference, footnoteRefPlaceHolder, isSeparator, isContinuationSeparator, endnoteReference or endnoteRefPlaceHolder to true. Naming them setColumnBreak and so on would promise something they do not do. I'll call them markColumnBreak, markFootnoteReference and so forth, so the name matches the current behaviour. Whether they should honour a false argument is a separate question. It deserves its own look rather than being slipped into a rename. By contrast, b(boolean), g(boolean) and m(boolean) really do assign the argument, so they become setPageBreak, setBreakElement and setCustomMarkFollows.

Some methods I leave alone here. c() for the text and e() for the properties are used throughout the writer and processor. a(XParagraph) and the existing named getters such as isContinuationSeparator and getFieldCharacter also stay. isEmbeddedObjectPlaceholder (formerly m()) still compares c() with "\u0001" and checks the internal object, and getPicture (formerly l()) still delegates to m_InternalObject.getPicture() with a null guard. Their bodies do not change.

Every call site has to move with the class. XPOIRProcessor builds footnote, endnote, separator and placeholder runs. ParagraphWriter branches on field type, internal object, lastRenderedPageBreak and hyperlink index. MVBaseEditor's copyParagraph and normalizeRuns call setStartAt, setText, getPicture and getInternalObject. XParagraph's own one-letter setters, which these same helpers use, get the same treatment, so the helper reads consistently. Other users of these letters probably exist elsewhere, and I need to search for each old name. The overloaded a and b calls are the ones most likely to be rebound silently, so every remaining reference has to resolve to the intended new name.

For tests, the main thing to pin down is that behaviour is unchanged. Round-trip each setter/getter pair: text, hyperlink index, field id and type, break clear, endnote id and footnote id. Check that each mark method leaves its flag true. Run a paragraph containing begin, instruction, separate and end field runs through ParagraphWriter, and check that it still emits the same fldChar types and instrText. A copyParagraph test should confirm that the copy has startAt reset to -1, the same text, and cleared sprm and SPA buffers on non-VML pictures.